Column search results stop paging for good in two cases. After one search reaches the end of its results, a new keyword never loads more pages. And when a load-more request fails, the page counter has already moved on, so that page is skipped. Each new search should page normally from the start, and a failed page should be requested again on the next scroll.

In setKeyword, the fragment resets page to 1 and clears mDatas, but it leaves the refresh layout's load-more-finished flag alone. When a result set runs out, the success path calls setLoadmoreFinished(true), and the existing comment says only the refresh listener clears that flag. So once any keyword hits its last page, every later search in this fragment stays locked out of load-more. The fix is to call setLoadmoreFinished(false) in setKeyword next to the page reset. I guard it on mSrlRefresh being non-null, because setKeyword can probably be called before the view exists. That comment also needs to say that setKeyword now clears the flag too.

The second fault is in onFailure, which never undoes the page increment. The empty-result path already does page -= 1 when page > 1. I apply the same guarded decrement to failures, so a failed load-more asks for the same page again and a failed first page stays at 1. Tests should cover three things. After an exhausted search, setKeyword re-enables load-more. A failed page-2 request leaves page at 1, so the retry asks for page 2. A failed first load leaves page at 1.